Several Robolectric job tests each carry their own private copy of the same UI helpers. One finds a product card by its name, scrolling the carousels until the card is laid out. Another clicks a named child of that card, such as the increment or decrement button. The analytics test and the catalog test both have these copies, and other job tests keep similar private helpers for finding and clicking text. The copies drift apart and clutter every test file. The wanted outcome is that all job tests drive product cards and text clicks through one shared test driver, with identical behaviour.

Today AnalyticsJobsTest defines `productView(name)`, `shownProductView(name)` and `clickChild(product, field)` privately. `productView` walks every RecyclerView under the current activity's decor view. For each adapter position it first checks whether a ProductView containing a TextView with that exact text is already laid out, and returns it if so. If not, it scrolls to the position and idles the main looper. After all lists are exhausted it tries once more and fails with the name and `app.texts()`. `clickChild` reaches into ProductView by reflection for a named field, clicks that view, and idles the looper. CatalogJobsTest has the same block word for word, and OrdersJobsTest probably has its own text-clicking helper (`clickText`). This duplication is why the tests need imports like RecyclerView, Looper, Shadows and ProductView at all.

I'll move these onto AppDriver as instance methods, `app.productView(...)` and `app.clickChild(...)`. They need `current` and `texts()`, which already live on the driver, so the driver is the natural home. I considered a static utility or a base test class instead. The driver is what every test already holds, so putting them there needs no inheritance changes. The AppDriver side will need imports for RecyclerView and ProductView. I'll also add static helpers there, `texts(View)`, `allTexts`, `find(View, String)` and `clickIn`, so OrdersJobsTest can drop its private copies and its fragment and ResolveInfo imports. The instance `texts()` should just delegate to the static `texts(View)` on the decor view.

Edge cases to keep exactly as they are. A list whose adapter is null is skipped by the loop condition. The name match stays exact via `contentEquals`, not the substring match that `find(View, String)` uses. This matters because product names such as "Молоко пастеризованное 3,2%" could be prefixes of other items. The looper must be idled after each scroll and after each click, or the cart request never reaches the stub server. A missing reflective field should still surface as an AssertionError.

In this file the call sites become `app.clickChild(app.productView(product), "incrementView")`. I'll drop the now-unused imports: the static `find`, Looper, View, ViewGroup, TextView, RecyclerView, Shadows and ProductView. CatalogJobsTest gets the same treatment, including its `performClick` on the product card. No new test is needed. The existing tests should still pass unchanged: the add-to-cart flow sets product 1010 to quantity 1 on the server, and the amplitude event "shopping: add product" is recorded. That shows the moved helpers behave the same.